The Team class, like its neighbours ObtaLixMatchesData and ObtaLixSessionData, relies on helpers with unclear names (k_2, t_2 from M7) for its default-argument constructor marker and its null-tolerant equality checks. Readers cannot tell what these do without tracing them. The wanted outcome is that Team uses the standard, recognisable Kotlin runtime helpers, with its construction and equality behaviour unchanged.

Today Team imports M7.k_2 and M7.t_2. The default-argument constructor takes a k_2 marker it never reads. It uses bit 4 of the mask to default the timestamp to the current time and bit 8 to default the id to null. equals() calls t_2.a on teamA, teamB and id, and compares timestamp directly. From the other call sites, t_2.a behaves as a null-tolerant equality check, and k_2 is only a signature placeholder. The names say none of this. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, which state their intent and match the runtime the rest of the code targets. I'm not writing my own helper, because that would drift from the sibling classes, which get the same swap.

The marker's type is part of the constructor signature. Any caller that passes a k_2 or null through that constructor probably needs a look so it still resolves. A test should pin down three things. Mask 12 gives a null id and a current timestamp. Two Teams with equal fields, including a null id, compare equal. A difference in teamA, teamB, timestamp or id makes them unequal.